Callers of the options API's open and set-take-profit endpoints must build a mutable `HashMap<String, Any>` with non-null values. Callers such as the vanilla options presenter would rather pass any read-only `Map`, including optional fields that may be null. Without that, they need awkward conversions.

Today `OreApiInterface.open` and `updatePayoutTargetRate` take `@Body params: HashMap<String, Any>`. That ties callers to the concrete `HashMap` class and to non-null values. `VanillaOptionsPresenter.buyOption` wants to accept and forward a `Map<String, Any?>`, and with the current signature that won't compile. The presenter that sets take profit also goes through `updatePayoutTargetRate`.

I'll widen both parameters to `Map<String, @JvmSuppressWildcards Any?>`. The annotation matters. Kotlin's `Map` is covariant in its value type, so without it the Java signature becomes `Map<String, ? extends Object>`, and Retrofit probably rejects wildcard parameter types when it builds the method. Keeping `HashMap` and only making the value nullable would still force callers to copy into a `HashMap`.

Nulls can now reach the body, so I need to check how the converter serializes them. Gson probably drops null map entries by default, but that needs a look. The other endpoints in this interface stay as they are.

A test should confirm that Retrofit can create the `open` method, and that a map holding a null value produces the expected JSON body.